When a batch of new orders for a rider fails to submit in AddAllOrderActivity and the user taps submit again, the retry sends the orders in the wrong sequence. The orders are shown newest-first on screen. A retry should send exactly the same order as the first attempt.

New records are inserted at the head of `list`, so before submitting I reverse it to restore the order in which they were added. The problem is that `Collections.reverse(list)` works in place on the same list the screen uses. The existing comment even says `list` stays in submit order afterwards. After a failed add the user can submit again, and the second reverse flips the list back to newest-first. The retry then goes out in the opposite order from the first attempt, and the rows on screen have also been reordered underneath the adapter.

The fix is to copy `list` into a new `ArrayList`, reverse the copy, and assign that to `addOrderBody.list`, leaving `list` alone. I prefer this to reversing back in the failure path, because that would mean coordinating with `handleMessage` and whatever error branches exist there. With a copy, every submit builds its body from the untouched display list. I also need to update the comment next to `mPayChoice`. A test should pin down two things: a first add that fails followed by a retry sends the orders in add order both times, and the displayed rows keep their order.